The B2B shop tests, and the deposits test, are timing-sensitive. Going to the home screen shows a disclaimer dialog that the tests never wait for, and replies or snackbars can still be arriving when the next test starts. This makes results flaky. Tests should wait for what each screen actually does.

In B2BShopTest, the address test jumps straight back with shop.navController.navigate(R.id.nav_home). It then opens the cart, even though every new home screen shows a disclaimer dialog that may still be loading. The declined saved-card test has a similar gap. Payment puts a fresh home screen behind the transaction result, and that screen's disclaimer can pop up at any point while the test checks ll_sad and taps b_back. The fix is to wait for the disclaimer rather than sleep. I'll take a count of the shown dialogs whose message matches the stub's disclaimer body before the action, then waitUntil that count grows. A goHome helper in the base class wraps this for navigation.

The same counting goes into opening the shop and search. An @After settle step lets late replies and snackbars finish. In AutonomousActivity, getForms now runs from the label-types callback, so DepositsTest can drop its sleep. Each test should fail if the disclaimer never appears.